The recommendation detail screen is about to get a download button, but pressing it cannot start a download yet. The list screen is the one that knows how to fetch an app: it shows a progress notification and refuses to start the same download twice. Pressing download on the detail screen should fetch the app in exactly that way.

Right now `TuijianActivity` opens `TuijianDescActivity` with a plain `startActivity`, so nothing comes back from it. The `TuijianAdapter` is only a local variable inside `handleMessage`, so nothing outside that method can reach it. The adapter owns `downMap` and the notification handling. Its new `download(TuijianInfo)` method checks `downMap` first and only shows the toast when the app is already downloading. I want the detail screen to go through that same path. If the detail activity ran its own download, it would have no access to `downMap`, so a tap in the list and a tap on the detail screen could fetch the same app twice.

So the adapter becomes a field, still reassigned in `handleMessage`. The detail screen is opened with `startActivityForResult`. Its down button already returns the incoming intent with `RESULT_OK`, so `onActivityResult` can take the "tuijian" extra and pass it to `adapter.download`. If the user leaves with back, the result is not `RESULT_OK` and the data may be null, so I only act on `RESULT_OK`. One catch: `handleMessage` builds a fresh adapter on every message, and `downMap` probably lives in each adapter instance, so duplicate tracking could reset. That still needs a look.

A test should check three things. Pressing down on the detail screen starts a download with its notification. Pressing back starts nothing. Pressing down again while the download is running only shows the toast.